The banner upload sheet in this activity does not work as a user expects. Its attach button and its image preview are wired to click handlers from an unrelated payment-checkout package, and the inflation call and the picker result handling use names whose purpose is unclear. Tapping attach should ask for camera and media permissions, using the right set for the device's Android version, and then open the image picker. A picked image should show in the sheet with its file name. Tapping the preview should upload it for the signed-in user and close the sheet. Cancelling should leave everything unchanged.

Today a fab click builds a new `BottomSheetDialog` and inflates the `dailog_banner_upload` layout through `androidx.databinding.e.b`, passing another field also called `b` as the last argument. The sheet's `actionButton` gets a `com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 12)` listener, and `iconImage` gets a `com.cashfree.pg.ui.hidden.checkout.subview.payment.x(this, dialog, 29)` listener. Both classes come from a payment-checkout package and are picked by a numeric index. Nothing in the activity says what they do, and a banner upload has no reason to go through a payment SDK's UI classes. The picker result goes to `BannerResultCallback(this, 0)`, which is just as unclear. In `onCreate`, `getUserInfo()` is called on `viewModel.userDao` directly. The field's declared type probably does not expose that method, so it needs a cast to `UserInfoDao`, the same type the related activities now import.

The fix is to make the sheet's behaviour readable in this file. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`, so the sheet is not attached to a parent. The two clicks become lambdas that call named methods on the activity. The launcher's callback becomes a lambda that casts to `ActivityResult` and hands it to a result method. The other choice would be to keep the index-dispatched helper objects and only document them. I'm dropping that because the indices mean nothing on their own, and the payment package is the wrong place for this logic. I am keeping `BannerObserver` with its indices and `BannerPermissionListener` with an index: the observer wiring is already commented as index-paired, and a permission listener fits the Dexter API.

For permissions, API 33 replaced the broad storage permissions with per-media ones. On SDK_INT >= 33 I request CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that I request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The listener gets index 0 or 1 so it knows which set was asked for. The listener should open the picker through `imagePickerLauncher` once the permissions are granted; I still need to check that `BannerPermissionListener` actually does that for both indices.

The result handler has several edge cases. A cancelled pick or a null data intent returns without touching anything. The cropping picker returns the image as a parcelable "path" extra, which can be missing or have a null `getPath()`, and both cases also return early. Otherwise `imageFile` becomes a `File` for that path. If `dialogBinding` is set, the preview shows the URI and `labelText` shows the file name. Each fab click replaces `dialogBinding`, so the result always updates the latest sheet. The null check matters when a result arrives and no sheet has been built.

The upload handler sends the file only when both `imageFile` and `user` are set. It calls `viewModel.uploadImage(String.valueOf(user.userId), imageFile)`, and `user` is filled by the user-info observer. It dismisses the dialog in every case so the sheet never gets stuck open. I need to confirm that `ProfileViewModel4` has `uploadImage` with a String and a File parameter, and that `UserProfile.userId` is reachable from here. Sibling activities such as the leave form and assignment details are getting the same cleanup of their launcher callbacks and handlers, so this activity should follow the same pattern.

Tests should cover these points:
- The permission set matches the API level on both sides of 33.
- A non-OK result, a null intent, or a missing "path" leaves `imageFile` and the sheet unchanged.
- A valid pick sets the file, the preview and the label.
- Tapping the preview with no user or no file sends no upload but still dismisses.
- With both set, exactly one upload goes out with the user's id and the file.